In a table chart whose scroll is kept at its end, adding a dataset column makes the vertical scroll bar lose its range: the handle's value changes while the column animates in. The scroll range should stay what it was, so the scroll bar keeps reflecting the table's real size.

When the table animation finishes, the animator hides the old description and reports the new maxima through listener.onSizeChanged. If either axis is kept at its end, it then calls onSizeChanged a second time, passing the current scrollX and scrollY. The listener cannot tell the two calls apart, so the second one overwrites the maxima it just received with the scroll offsets. That shrinks or resets the range the scroll handlers display, which is the jump the user sees when a dataset column grows in.

The offsets do need to reach the view, so dropping the second call is not an option. They belong on the viewport path, not the size path. I'll pass them to updateViewport with the same int casts, keeping the same keepScrollXAtEnd/keepScrollYAtEnd guard and the same order after the maxima. I still need to check what updateViewport forwards to the listener. A test should open a table with many rows and record the vertical handler's value, which should be positive. It should then add a dataset, idle the main looper past the animation, and assert the value is unchanged.